ObjectKey, like the other engine.key classes, implements a homegrown CacheKey interface with an updateDigest method. Glide's loading pipeline expects its own Key type, so these keys cannot be passed to it directly. They should work as Glide keys while keeping their current digest output.

Right now ObjectKey implements cache.CacheKey. Its updateDigest feeds the wrapped object's toString bytes, encoded with CacheKey.CHARSET, into the MessageDigest. The neighbouring keys, EmptySignature and SignatureWithInt, and the bitmap transforms are moving onto Glide's Key and BitmapTransformation in the same sweep. An ObjectKey still typed as CacheKey would then no longer fit as the signature inside SignatureWithInt or anywhere Glide takes a Key. I could keep CacheKey and write adapters to Glide, but that leaves two parallel key hierarchies for no benefit. It is simpler to implement com.bumptech.glide.load.Key directly. That means renaming the method to updateDiskCacheKey and taking the charset from Key.CHARSET.

The digest bytes should not change. That depends on Key.CHARSET being the same charset as CacheKey.CHARSET, which is probably UTF-8 on both sides, but I still need to confirm it. Otherwise existing disk cache entries would silently miss. equals and hashCode stay as they are. A test should check that the digest of an ObjectKey equals the digest of its object's toString bytes. It should also check that equal objects give equal keys. Any callers of updateDigest elsewhere also need a look.